The previous orders screen has several small defects that need fixing together. When the receiving details form opens for a partially received order, an image from an earlier receiving attempt can carry over into the new submission. The edit button for sale orders is gated by the edit-order time window, not the sale edit window that administrators configure for sales. Opening product details for an order with no product list can crash the screen. Leaving the screen before the product adapter is set up can throw during teardown. All four should behave correctly without crashing.

In the order list adapter, the receiving-details path opens `DialogUtilOrderSale.showReceivingDetailsForm` when a receiving form is configured and `getTotalOrderQuantity()` differs from `getTotalReceivedQuantity()`. The activity keeps a `bitmap` field that the form probably fills with a captured image. Nothing clears it before the dialog opens, so an image captured for one order can still be there when the form opens for the next. I plan to set `bitmap` to null just before the call, so every open starts with no image. Clearing it at that point is simpler than clearing it in each submit or cancel callback, and it also covers a dialog that gets dismissed some other way.

The sale edit visibility check requires the order type to be "sale" and received quantity to be zero, yet it reads its duration from `dmsEditOrderDuration`. That is the config for editing orders, so sales follow the wrong window. I will switch all three uses (the null and empty check, the "0" check, and the `isTimeBooleanByNumber` call) to `dmsEditSaleDuration`. I still need to confirm that this field is declared and loaded like the order one. If it is missing or its URL is "0", the edit button stays hidden, which matches how the order config already behaves.

In the view details click handler, `orderProductEntities` can come from `previousOrderBean.getProductsList()`, which may be null. `viewDetailsProduct` probably iterates it or passes it to an adapter. Passing an empty `ArrayList` when the value is null lets the details view show nothing instead of crashing. I am handling this at the call site and not inside `viewDetailsProduct`, because I have not yet checked its other callers.

In `onDestroy`, `productOrderAdapter.unregisterAdapterDataObserver` runs without checking for null, so destroying the activity before the adapter exists throws. The try block probably catches it, but then the broadcast receiver cleanup after it never runs and the receiver leaks. A null check around the unregister call fixes both problems. Tests should check four things: a second receiving form open starts with no bitmap; sale edit visibility follows the sale duration while the order duration is ignored; view details with a null product list opens without a crash; and destroying the activity before the adapter is set still unregisters `dataSyncBroadCast`.